In the instrument record list, load-more requests read whatever text is currently in the search box. If a user edits the search text without running a new search and then scrolls, later pages come from a different query than the first page. The list then mixes results from two queries. Every page of one search should use the query that started that search.

Right now the search method clears `list`, notifies the adapter and calls `mPresenter.gettransfer` with `searchEt.getText().toString()` and the current `page`. The load-more listener makes the same call and also reads `searchEt` when it fires. Nothing ties a page request to the search that produced page one, so any text edited in between goes straight into the next page. The existing comment in the listener even states this behaviour outright.

I'll keep a `keyword` field, initialised to an empty string. The search method captures the text into it just before the first request, and the load-more listener sends `keyword` rather than reading the EditText. I could instead clear or lock the search box while results are shown, but that would interfere with typing. Snapshotting the query is the smallest fix, and it follows how `page` is already tracked as a field. Before any search, the listener should not fire anyway, because load-more stays off until the first page arrives. The empty default is harmless. A retried failed page reuses both the same index and the same keyword.

A test should search for "a", change the box to "b" without searching, trigger load-more, and assert that the presenter receives "a". Running a new search should then switch every later page to "b".